The shopping preferences questionnaire writes its diagnostic output through the general-purpose logging call. That output includes view pager positions on every scroll, page selections, the adapter's input type for each page, skip and submit status messages, and the full JSON body of each capture-answers request. This is developer noise, and the request bodies hold the user's answers, so it should not be treated like ordinary app logging. All of these messages should go through the debug-level logging path instead. The screen's behaviour must not change: the same messages, the same progress handling, the same requests.

Right now the questionnaire fragment calls UiUtil.log in several places. There is one call in the pager listener's onPageScrolled, which fires continuously during a swipe and prints the position against questionCount. There is one in onPageSelected. The skip and submit result handlers each log response.getStatus() and getMessage(). The pager adapter logs the detail type when it builds a page. The two request methods each serialise the request with Gson into postData, and the comment there says this is done only for the log line, and then log it before showing the progress bar and calling DataFetcher.fetchWithErrorListener.

None of this is something a user or support person needs. It is tracing that is useful while developing the questionnaire. The scroll callback in particular can flood the log. The captured answers being printed in full is the other reason I don't want these messages at the general level. The project already seems to separate debug output through UiUtil.logDebug. Other files in this same sweep are also being moved onto the newer UiUtil and helper names, such as showShortToast, setBusy and showProgress, so switching here matches that direction.

I considered wrapping each call in a build-type check, or deleting the Gson serialisation. Either would spread gating logic through the fragment. Routing through logDebug keeps one place deciding whether debug output appears, and the call sites stay a one-word change. I'm leaving the postData serialisation as it is for now, even though it is still computed every time. Making it lazy would change more than this task asks. The tag arguments stay exactly as they are, a mix of FragmentShoppingPref.class.getSimpleName() and getClass().getSimpleName(), and so do the message strings. Anyone filtering by tag sees the same text, only at debug level.

Edge cases are few. The handlers dereference response in the log call itself, so a null response would behave as it does today either way. Nothing in the control flow after each log call changes: progressBar visibility, the position == questionCount - 1 check, and the fetch calls stay where they are. I should still check that logDebug takes the same (String, String) signature as log. I should also grep the rest of the project for remaining UiUtil.log uses in questionnaire-related classes, so the sweep is consistent.

A test should pin down that the fragment's behaviour is untouched. Skip and submit results should still hide the progress bar. Submitting should still issue exactly one capture-answers request with the same payload. Paging should still toggle the final-page state at the last index. If the logging wrapper can be observed, a test with debug logging disabled should confirm these messages no longer reach the general log.